The live channel test checks that the on-air carousel shows titles that belong to real lives. It never checks what happens when a user taps a page. Tapping any on-air page should open that live's room in its on-air state. That is the carousel's main job, and without a check a broken tap would go unnoticed.

Right now the test loads the live channel and asserts that the on-air title has room and matches an entry in `lives.headerView.liveOnList`. After that it moves on to the preview list and replays. Nothing drives the `liveOnCarousel` itself. The carousel's `viewPager` probably hosts its pages in an inner RecyclerView as its first child, so I can reach each page's view through that RecyclerView's layout manager by position.

For every page up to the `onAir` count already in the test, I set the carousel's current item without animation. Then I let the UI settle briefly with `Host.settle`, click the view at that position, and wait for the next launched intent. The test should pin down that the intent carries `liveState` equal to 2, which I take to mean on air. Jumping with `setCurrentItem(i, false)` rather than swiping keeps this deterministic. Only the RecyclerView import needs adding. I should confirm that `Host.nextIntent` hands back each intent in turn, so that one page's launch is never read as another's.